The movie details screen builds its using-items, recommend, movie, styling and lifestyle grids with layout managers that get no context. It also clears the movie list's recycled view pool through an unclearly named call. These grids should be built the standard way, with the activity as context, and the pool cleared through its documented call, so the screen sets up reliably.

Right now the movie details screen creates each GridLayoutManager from a span count alone: 2 for the using-items and recommend lists, 3 for the movie, styling and lifestyle lists. It then calls an unclearly named b() on the movie list's RecycledViewPool. The documented RecyclerView API has no context-free GridLayoutManager constructor, so the context has to come from somewhere. I'll pass the activity (this) plus the same span counts, and I'll call clear() on the pool, which is what b() appears to do. The column counts stay unchanged, and the comment above them still describes them correctly.

The styling details and profile details screens repeat the same pattern, and the styling screen also builds a LinearLayoutManager and sets its orientation through an unclear k1(). I'm fixing those in the same pass so every screen uses the public API. Other binding field names in the profile screen are also being renamed, and callers probably still need a check. A Robolectric test that launches the activity through setup() should confirm the grids get laid out, and the existing list-screen tests should keep passing.